The lab report screens misbehave in three ways. On the report list, tapping "加载更多" can change the rows already shown before the next page has reached the main thread. If that tap fails because the network is down, the user sees the network-error toast, but the next tap does not fetch the page that failed. In the report detail, a recycled row for an item that has no result can keep showing the previous row's result. The list should stay stable until new rows arrive, a failed page should be retried, and every row should show only its own data.

My guess is that the list's load-more path edits the adapter's backing list from the background task, or clears and refills it before the result is posted back. The other list screens get the same check: FeeTest and HospitalMessageTest will call the shared helper too. I also suspect the page counter moves forward when the request starts, so a failed request still uses up a page. The next tap then asks for the page after it, which for ZHANG comes back empty or wrong and never brings the count to 12. In the detail adapter, getView probably sets the result text only when the item has a result. A reused convertView then keeps the old text. I still need to check these guesses against the activity and adapter code.

The fixes should be small. Build the new rows in the background but add them to the adapter only in the main-thread callback. Move the page forward only after the page has loaded. In getView, always set or clear the result view, whichever branch runs. I do not want to re-fetch the whole list on retry, because that would reset the scroll position and repeat rows that are already shown.

For tests, the network toggle moves into AppTest so every test class can use it. A load-more helper pauses the AsyncTask executor and runs the background work. Before the result reaches the main thread, it checks that the adapter count is still the same. The scroll-to-end test uses this helper. A new test switches the network off, taps load more, and waits for the exact toast "网络错误，请检查您的网络连接！". Then it checks that 10 rows remain and "加载更多" is still offered, and that a second tap with the network back brings the count to 12.

For the detail screen, I render position 4 of report JY2004 into the view already used by child 1. The row's texts must be exactly "谷草转氨酶" and "参考范围：15-40", with no leftover result text. The network must come back on in a finally block so a failure does not leak into other tests.